ShouHouFragment can only be built with a Context argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its context. Recreation should work, and the "commit order" button should still open ShouHou_GL afterwards.

Right now the only constructor takes a Context and stores it in the `context` field. onClick uses that field to start ShouHou_GL when `text_commit_order` is tapped. The framework restores fragments through their empty constructor. With none available, recreation fails. Even if it got past that, `context` would be null and the click would throw.

I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when `context` is null. By then the fragment is attached, so the activity is available, and it can start activities. I'm keeping the Context constructor so existing callers still compile, and I'm not rewriting onClick to always use getActivity(). I'll update the comment there to mention the recreated case. A test should recreate the host activity, tap the button, and check that ShouHou_GL starts without a crash.